The preset fragments call framework methods through short, unclear names such as pa() and a(intent) rather than the standard Android and support-library methods. This makes them hard to read and maintain. They should use the ordinary descriptive calls, and behaviour must stay exactly the same.

PresetFragment uses these unclear names in three places. getLocalBroadcastManager().a(intent) dispatches the settings intent carrying the preset extra. getActionBarTitle and getSpanCount call pa() to reach resources, for the Scenes string and for the preset_card_view_column_count integer. Judging by the return values, pa() is probably the fragment's Resources and a(Intent) the broadcast manager's sendBroadcast. I'll replace them with getResources() and sendBroadcast(intent). The sibling fragments use the same names: PlayFiPresetGridFragment, PresetSettingsFragment and NowPlayingFragment. They get the same treatment in one pass so the naming stays consistent across the codebase.

The risk is an overload mix-up. On LocalBroadcastManager, a(...) with a receiver argument means unregisterReceiver, not sendBroadcast, so each call has to be mapped by its argument type. In the GRID check, any layout type other than GRID must still return 0. A test should confirm two things. First, the settings broadcast still carries the preset under the same action and extra key. Second, getSpanCount returns the resource value for GRID and 0 otherwise.